Several Robolectric test classes repeat the same setup by hand: a `LocalServer` is started before each test, `RemoteConfigSingleton.configUrl` is pointed at it, and the server is shut down afterwards. Some of them also keep their own private helper for finding the `ReactRootView` under an activity's decor view. The copies are starting to drift, and they make each test file noisier than it needs to be. I want the local server's lifecycle, and the lookup of a screen's React root, defined once and reused across these tests, with no change to what the tests assert.

Right now `RNBridgeTest` holds a `lateinit var server: LocalServer`. It starts it in `@Before`, sets `RemoteConfigSingleton.configUrl = server.configUrl`, and shuts it down in `@After`. `InternalBrowserTest`, `OfflineNavigationTest`, `AppStartTest` and `RemoteConfigSingletonTest` carry the same block. `RNBridgeTest` also defines a private `View.reactRoot()` that walks the `ViewGroup` tree recursively. `RNEnvironmentSelectorTest` has its own copy of that walk as a plain function, and it manages `AppUnderTest` with `@Before`/`@After` as well.

I'd rather use a JUnit rule than a shared base class. A rule composes with `@RunWith(ValnodorTestRunner::class)` and leaves each test free to pick the fixtures it needs. So I'll write a `LocalServerRule` that starts the server, sets the config URL and shuts it down. Tests then declare `@get:Rule val local = LocalServerRule()`, and those that use the server directly keep `private val server = local.server`. For that property to be read at construction time, the rule has to expose `server` before `apply` runs. I'll need to check how the rule allocates the server relative to when it starts it. `AppStartTest` doesn't touch `server`, so it only needs the rule field. `AppUnderTest` becomes a rule as well.

The React-root lookup turns into an `Activity.reactRootView()` extension in `fr.valnodor.aoc2.ui.account`. It returns a non-null root, so callers drop the `!!`. It should still fail loudly if no root is found. While I'm in `RemoteConfigSingletonTest`'s `loadRemoteConfig`, I'll replace the hand-rolled 10-second poll, which idles the main looper and sleeps in a loop, with a shared `AppUnderTest.idleUntil { done }`. That helper should keep failing on timeout the way the old "timed out" assertion did. The existing assertions stay as they are: the module name `account.main` and the `locale` config entry. They check that the refactor didn't change behaviour.